The art loader task still refers to the app-context holder under the unclear name `u0_2` and to the HTTP response type as `net.HttpResponse`. Elsewhere in the project these have been renamed, so this file no longer lines up with the rest of the codebase. It needs to use the new names so it compiles and reads consistently. Its behaviour should stay exactly as it is.

This task resolves the art cache directory from `u0_2.e()` plus "vrg_music/art", creating it if it is missing. It then fetches either the image URL or the SoundCloud related-tracks endpoint through `SoundCloudClient.httpGet`, which it holds in a `net.HttpResponse` variable and reads via `code` and `body`. The codebase is moving to readable names. `u0_2` becomes `AppContextHolder`, which other files already import from `org.telegram.messenger`, and the HTTP result type becomes `http.HttpResult`. Until this file follows, it points at names that no longer match. I'm swapping in the new imports and type names rather than adding aliases or wrappers, because a rename should leave the code identical apart from the identifiers.

I need to check that `SoundCloudClient.httpGet` now returns `HttpResult` and that this type still exposes `code` and `body`. I also need `AppContextHolder.e()` to return the same directory `u0_2.e()` did. I keep `d20` and the `BoostTask` callback path untouched. Nothing about control flow changes: the 200 check, the null-body check and the retry with a refreshed client id all stay as they are. A test should confirm the art still caches under the same path and that related-tracks loading still calls back as before.